The shop screen tests never check that a product marked as a favourite then shows up on the favourites screen. That path is what users depend on to find saved items again. Add coverage so that a break anywhere between tapping favourite on a physical product and seeing it listed fails the suite.

The shop screen tests cover the product and cart screens, for example checking that the cart shows the formatted line price and total. Nothing follows a favourite from the product screen to the favourites list. I'll add a test that builds PhysicalProductActivity through the existing routed helper with "131" and "501". It then waits with until() until the product has loaded and binding.e has a click listener, because clicking before the listener is attached would do nothing and the test would be flaky. After the click, the test needs a Set import.

The test should check two things separately. First, the fake backend's favourites map for user.id contains "product:501", using getOrDefault with an empty Set because the user may have no entry yet. Second, FavoriteActivity, opened by routing "133" with an empty argument, shows exactly one row according to SupportScreensTest.rows. Checking the backend state first tells me which side broke if the test fails. The field name binding.e is unclear, so I should probably confirm it really is the favourite control.